When checking a phone number fails with an error, the row keeps spinning forever and the user gets no sign that anything went wrong. The spinner should stop and the row should visibly show the failure, so users know the check did not succeed.

Today the callback passed to request.sendRequestAsync only acts when e is null, handing the result to checkNumberRequestResponse. On error nothing runs, so the progress indicator keeps going indefinitely and isLoading stays true, as the comment says. The fix belongs in that callback: add an else branch that stops the progress and tints the divider red with R.color.app_red_1 through ContextCompat.getColor on MainApplication.mainContext. Both calls touch views, and the callback probably runs off the UI thread, so I wrap them in mainThread. divider may be null, so I use a safe call.

I deliberately leave isLoading untouched, so the row stays locked until a retry. That keeps this change to the visual state only, and the comment needs updating to describe the new error behaviour. A test should force the request to fail and check that the spinner stops and the divider turns red.